When the game's activity is recreated in the same process, for example after a font size change, the "maximum number of flying towers" notice no longer appears on the new activity's window. It should always show on the activity currently running the game.

Right now AlertMaxFlyingTower is a lazy singleton. getInstance builds the AlertDialog from whatever Context arrives first, and every later call hands back that same instance, ignoring its ctx. When Android recreates the activity in the same process, the static field survives, so the dialog stays tied to the old, destroyed activity's window. The notice either never becomes visible or shows against a dead window. The Javadoc even states that later contexts are ignored.

I'll keep the current owner's context on the instance and rebuild the instance whenever getInstance gets a different Context. Calls from the same activity still share one dialog. That is a smaller step than dropping the singleton, which would mean changing every caller. Comparing by reference is enough, because a recreated activity is a new object. I'll update the Javadoc too. The static field still holds an Activity until the next call, as it already does. The test should recreate the activity, resume the game, try to build one more Zeppelin, and check that the latest dialog's decor view sits in the new activity's window.